Dropping a puzzle tile slightly outside the grid, just past its top-left corner, should still land it in the corner slot. A drop that only barely overshoots the edge should round to the nearest slot, like any other imprecise drop, so dragging feels forgiving.

The existing drag test already checks that a tile dragged fully off the left edge goes back to its own margins. A drop only a few pixels past the top-left corner is a different case: it is still meant for the grid. It should round to the corner slot rather than be treated as off-grid. My guess is that the slot lookup mishandles small negative offsets, perhaps by truncating toward zero or by a strict bounds check. That still needs a look where the drop position is turned into a slot. Whatever the fix is, the full off-grid return must keep working.

For the test, I won't assume which tile index sits at the corner. I'll find it by the smallest left plus top among the 24 tiles. I'll drag tile 6, or tile 7 if the corner is tile 6, to 3 pixels above and left of the corner. Then I'll assert its leftMargin and topMargin equal the corner's left and top.